The repository layer, starting with the resume repository, declares its reactive return types and calls its stream operators through short, cryptic names such as t_2, m_2, a_2, .x, .q, .U and .G0. Nobody can tell what a method returns or what a chain does without digging into those definitions, and that makes reviews and debugging slow. The repositories should use the standard RxJava 3 types and operator names directly, so that signatures and chains read plainly. Runtime behaviour must not change, including the order of mapping and error handling in each call.

Many public methods in ResumeRepositoryImpl return t_2 or a_2 from the s9 package. The chains call one-letter methods: .x after an API call, .q to chain another request, m_2.Y over a list, then .U, .G0 and t_2.w. Where these names come from is unclear. Their use tells me what they are: .x takes a mapper such as ResumeReceiverMapper, .q returns another t_2 from fetchResume, Y takes a list, and w wraps a plain value. So t_2 is probably Single, m_2 Observable and a_2 Completable. The operators map to map, flatMap, fromIterable, flatMapSingle, toList and just.

I don't want a second set of aliases or extension functions with clearer names. That would keep a layer of indirection nobody needs. The plain RxJava 3 types are already what the code is, in effect. Importing io.reactivex.rxjava3.core.Single, Observable and Completable and calling the real operators makes every signature readable at a glance. It also lets IDE navigation land on documented library code.

The rename has to be exact, because this is meant to be a pure rename. I keep the position of applyMaybe in every chain. Some methods map first and then applyMaybe: getResumeByTitle, updateResumeFilter, removeResumeById, createResumeFilter, getResumeFilters, updateResume and the resume list call. Others applyMaybe first and then map: fetchResume, updateQnA and the correction calls. updateResumeAccess stays on applyCompletable and returns Completable. getResumeDetail keeps its shape. fetchResume is followed by a map that merges with locally cached QnAs, then a flatMap on needUpdate. When needUpdate is true, every merged QnA goes through updateQnA via Observable.fromIterable and flatMapSingle. The results are collected with toList, fetchResume runs again, and the cache is refreshed from the second response. When it is false, Single.just(receiver) returns without a second request. I'm not changing any merge or caching logic in this task. The comments describing what is and isn't merged stay accurate for the code that remains.

Changing only this file breaks the build. The resume repository interface declares these same return types, so its signatures need the same RxJava types. Whatever applyMaybe, applyCompletable and applySingle return probably has to be expressed in RxJava types too; that still needs a look. The same sweep belongs in the sibling repositories: DutyRepositoryImpl, AlarmSettingRepositoryImpl, CompanyCurationRepositoryImpl, UserRepositoryImpl2, TemporaryEventRepositoryImpl, AdvertisementRepositoryImpl and any others that import from s9. After the sweep I'll search for leftover short calls. A spaced form like `.x (` or a chain split across lines is easy to miss. Callers that name these types explicitly, view models or use cases, probably need their imports updated as well.

Edge cases are mostly about ordering. flatMapSingle subscribes to the inner singles as items arrive, so the updateQnA requests are not serialized. Keeping flatMapSingle, and not reaching for concatMapSingle, preserves that. toList emits once after all updates finish, and only then does the refetch run. An error in any update still fails the whole getResumeDetail Single. An empty mergedQnas with needUpdate true would still emit an empty list and refetch. Whether mergeQnas can report needUpdate with nothing to send still needs a look.

For tests, the first bar is that the project compiles with no s9 imports left in the repository layer. Beyond that, a test of getResumeDetail with a stubbed API should pin three things. When local QnAs are newer, updateQnA is called once per merged QnA, then fetchResume runs a second time, and the cache holds the second fetch's QnAs. When nothing is newer, there is exactly one fetch and the receiver comes back unchanged. A simple mapped call like getResumeCorrection should emit the mapped model and propagate an upstream error unchanged.